The settings screen imports the page tracker under an alias, EventTracker, that hides what it really is. This makes it look like a separate tracking mechanism. Call sites should refer to the tracker by its real name, so readers aren't misled and the code matches other screens.

WorkoutSettingsActivity imports app.tracking.PageTracker as EventTracker and calls EventTracker.track(this) right after ActivityTracker.track(this). The alias suggests an event-logging facility distinct from page tracking, but it is the same object. DayTrainListActivity has the same problem. There it even imports PageTracker both plainly and as EventTracker, so the same tracker is named two ways. I'm dropping the alias in both places and referring to PageTracker directly. Behaviour doesn't change, because the same track call runs on the same object.

In DayTrainListActivity, removing the alias leaves two consecutive PageTracker.track(this) calls. That double call already existed and still does. Whether it is intended is worth a separate look, but I'm not changing behaviour here. Otherwise I just need to confirm nothing else in these files still refers to EventTracker so it compiles. No new test is needed beyond building and checking that the settings screen still logs its page view once.